The PLAY and EXIT button positions in the dashboard layout are stored under misleading names: the row's y value sits in maxX, PLAY's x in offsetX, and EXIT's x in offsetY. The touch handler and the scaling code only work because they pair the values crosswise. Behaviour should stay the same, but the code should read by name, so that future layout edits don't silently break menu taps.

Right now handleMenuTouch treats a tap as being in the PLAY/EXIT row when ypos is greater than maxX and at most maxX plus the height of bitmaps[88]. It then picks PLAY when xpos falls within offsetX plus that bitmap's width, and EXIT when xpos falls within offsetY plus the width of bitmaps[87]. BaseLayout sets maxX to 1374, offsetX to 234 and offsetY to 551. WideLayout copies titleY into maxX, titleX into offsetX and infoX into offsetY. DashboardLayout scales maxX by the y factor and offsetY by the x factor, and it needs comments to explain that. The names lie, so any maintainer who fixes one side alone breaks taps.

I'll rename the four base fields to playX, playY, exitX and exitY, and give WideLayout's sources matching button names, so every assignment pairs like with like. I'll also update the scaling code and this handler. I'm keeping the values and the comparisons exactly as they are, apart from the "+0" terms, which go away. A test should check that taps at the scaled PLAY and EXIT bounds land on the same buttons as before, for both orientations.